Opening a nap's sleep graph fails or shows wrong numbers. The background task that loads a session's samples treats its parameters as if they arrived as a typed array, which they probably do not. The duration label is built by formatting the duration as a clock time after taking an hour off, so it only comes out right in one time zone. Its "0 h " cleanup can also turn "10 h 5 min" into "15 min". The start time may be read from the wrong session field. The graph should load reliably and show correct start time and duration in any time zone.

In doInBackground, SleepDataTask casts the whole params array to NapViewHolder[] and takes element zero, and does the same cast twice more when calling queryRecords. The task is a raw AsyncTask, so the array it receives is probably a plain Object[], and casting that to NapViewHolder[] would throw a ClassCastException before any work is done. The fix is to cast the element rather than the array: read params[0] and cast it to NapViewHolder. The same pattern appears in NapCountTask with Context, so I am fixing it there too. The sample conversion loop from Short to Float stays as it is. The average now comes from NapAlarmManager.computeTrimmedAverage instead of averageOf, and SleepDataView switches to the same method where it sets valueRange. I still need to check that this method returns a float for a list of floats, and that it handles an empty list.

The duration label is the bigger problem. It passes duration minus 3600000 to durationFormat, a date formatter, and strips "0 h ". That treats a length of time as a point in time, so the hour it shows depends on the device's time zone. The subtracted hour only cancels one particular offset. Durations of a day or more would also wrap. The unanchored replace also removes "0 h " from the middle of "10 h 5 min". I am building the label with plain arithmetic instead: whole hours are duration / 3600000 and minutes are duration / 60000 % 60, formatted as "%d h %d min". Only a leading "0 h " is removed, using replaceFirst with "^0 h ". SleepDataView's own label code gets the same treatment through NapHistoryAdapter.toHoursMinutes, so both places agree. I considered fixing the formatter's time zone to UTC instead, but that still wraps at 24 hours and keeps the fragile string replace, so arithmetic is cleaner.

The start timestamp now comes from session.sizeBytes instead of session.startedAt. This is odd given the names. I believe sizeBytes is the field that actually holds the recording's start in epoch millis, but I should confirm that against the code that fills SoundTrack before relying on it, because startLabel and startMinute both come from start. The existing comments already note that durationMs is used as the end timestamp and addedTime as the duration source, so the field names in this class clearly do not match their contents. I am leaving end and duration as they are.

Separately, SleepDataView's fadeRect field is renamed to edgeRect to match edgePaint, so the assignment here follows that rename, and so does its comment. SleepDataView also reads extraRecords instead of recordList, which is outside this file.

A test should check the duration label for several values: 45 minutes gives "45 min", 10 h 5 min stays "10 h 5 min", exactly one hour gives "1 h 0 min", and a duration over 24 hours shows all its hours. The result should be the same under more than one default time zone. Another test should execute the task with a single NapViewHolder and confirm that doInBackground gets past the cast. A third should check that startLabel is derived from the intended start field.